Opening a section link such as express://videos should bring the user to the home screen with that section's bottom tab selected, so links from outside the app land on the right place. Today this case has no test pinning it down.

Section links like express://videos name one of the app's top-level sections, and the home screen's bottom bar, `R.id.nav_view`, shows one tab per "tab" entry in the structure's menus. The behaviour I want is that starting the app through such a link leaves the matching tab selected, not the first one. I am asserting on the selected item's title, "Videos", rather than on an activity class or an index. The title is what the user sees, and it doesn't depend on where the entry sits in the menu.

The current structure fixture has only two tab entries, with Videos second. A test could pass by accident if the code just picked "the other tab". So I am growing the fixture to five tab entries out of seven menus, with Videos fourth. That moves the secondary and unknown entries to positions 5 and 6. StartTest and ModelParsingTest need their counts and indices updated to match.